The login info class does not yet carry everything the login info interface now asks for. Callers cannot set or read periodic authentication or a binary credential such as a ticket object. They also cannot ask whether another login info, possibly of a different implementation, names the same user with the same credentials so that one connection can serve both. The class should support all of this.

The interface now declares getPeriodicAuthentication, setPeriodicAuthentication, getBinaryCredential, setBinaryCredential and matches(IDfLoginInfo). The class keeps its state in the live m_credential object, so the four accessors should just pass through to it. That way the values travel with the credential like the other fields do. I still need to check that the credential type has those accessors and that externalization carries them.

For matches I could reuse equals, but equals works on this class's own state and probably insists on the same class. Any IDfLoginInfo has to be accepted, so I compare through the getters: user, domain, userArg1 and security mode with DfUtil.isEqual, so nulls are handled, and principal mode with ==. The password counts only when principal mode is off. Because both sides must agree on principal mode, checking this side's flag is enough.

Force authentication, periodic authentication and the binary credential stay out of the comparison, so matches covers what the doc comment says equals covers.

Tests should cover:
- the same instance and null
- a match against a different implementation
- differing passwords that still match in principal mode
- a principal mode mismatch that does not match
- setter round-trips that show through the shared credential